The VB.NET generator option and its panels use method names that are inconsistent and unclear. They read and write settings through readFrom and writeTo, compare options through isSameOption, and move values between option and panel through updateFromOption and updateOption. The naming should be made symmetric and self-explanatory, so the direction of each transfer is obvious to anyone working on generator options.

Right now VBNetGeneratorOption overrides readFrom(AppContext) to pull prefixes out of the context's GeneratorSettings and writeTo(AppContext) to push them back. It also has isSameOption(GeneratorOption), which returns false for any option that is not a VBNetGeneratorOption, null included. The panels VBNetOptionsPanel and VBNetNamingOptionsPanel override updateFromOption and updateOption. Those two names differ by a single word, and that word does not say which way the values flow. I'm renaming them to load/save pairs: loadFrom/saveTo on the option, loadOptions/saveOptions on the panels, and isSameAs for the comparison. The method bodies stay as they are.

All of these carry @Override, so the declarations in GeneratorOption and OptionsPanel, plus every other generator's subclasses and all callers, probably have to be renamed in the same step. Otherwise compilation breaks. I need to check those sites. The panel's doc comment names the old methods, so it needs updating too. Tests should confirm that a save followed by a load round-trips the prefixes, and that isSameAs still returns false for null and for foreign option types.